The app's networking layer is split across packages that overlap: some screens import their request types and listeners from one package, others from a near-duplicate. The listener callback and the model parsing methods also use names that no longer match the rest of the code. The topic list fragment still follows the old conventions, and it reads channel fields that the mapping and info models no longer expose. It should be moved onto the single task package and the current callback and model naming. The special-report badges must still get their channel id and thumbnail image, and tapping one must still open the sub-list.

Right now TopicListFragment pulls RequestType, ResponseListener and TopicLoadTask from the network package. It implements the listener through onResponse(HashMap, int). When it builds each TopicGroup, it fills channelInfo and channelMapping by calling fromMap on ChannelInfo and ChannelMapper. Later, when it creates the special-report badges, it reads channelMapping.channelId and channelInfo.imageUrl. The same channel id is also passed as the TopicExtras.channelId extra when a badge opens SpecialReportSubListActivity.

The project has standardised on one task package. The listener method is now onResult, and model parsing goes through parse. ChannelListFragment and MainActivity are moving the same way, and the new SpecialReportSubListActivity already implements onResult and uses ArticleParser.parse. So this fragment has to follow. Otherwise its imports and its @Override break. I'm doing plain renames and not adding an adapter or shim that keeps the old names alive. A shim would leave two vocabularies for the same thing, and that duplication is exactly what this cleanup is removing.

The field names change as well. The mapping's channel id becomes channelMapping.id. The thumbnail comes from channelInfo.originalImageUrl. I need to confirm in ChannelInfo that originalImageUrl is the image the badge showed before, and not a variant at a different size. Both badge.channelId and the intent extra must read the same field, so the sub-list still receives the id it sends to the web service. The null and empty guards around the info list and the channel list stay as they are. A group with no mapping or no info still gets a null channelMapping or channelInfo, so the badge code's dereference behaves as it did before.

Everything else that implements ResponseListener or calls fromMap needs a look, because the compiler will flag any that are missing. I also need to check that TopicLoadTask really lives in the task package. A test should feed a canned special-report response into onResult. It should then assert that each group's channelMapping.id and channelInfo.originalImageUrl come through onto the badge. Finally, it should check that clicking a badge starts SpecialReportSubListActivity with the matching channelId and specialReportId extras.